The checkout tests can only pick an item from the address list screen. A new order test needs to choose a delivery slot on the time-slot screen, which also shows a bare list. Tests should be able to reach and click any such list without duplicating the lookup.

Today chooseAddress in AppTest finds the address list inline. It takes the content view of AddressListActivity, casts it to a ViewGroup, and casts its first child to a ListView before calling performItemClick. The new OrderTest opens TimeslotActivity. That test needs the same list so it can check getCount, getCheckedItemPosition and getItemAtPosition, and then click a slot. Copying the casting chain into every test would spread an assumption about layout that only holds for screens whose whole content is one list.

I'll lift the lookup into a public static helper that takes any Activity, and have chooseAddress call it, so the address path behaves the same. It stays a plain cast with no checks, so a screen whose first content child isn't a ListView fails loudly with a ClassCastException, which is what a test wants. Making it static lets subclasses like OrderTest use it directly. The existing address tests should keep passing unchanged. The time-slot test pins down that the helper works on a second screen.